The quote span tests only run with Robolectric's native graphics, because they read pixel colours off a drawn bitmap. Linux on Arm lacks native graphics, so on those machines the tests cannot run at all. The tests should run under Robolectric's default graphics mode and still check the same things. These are the stripe count and placement per nesting level in left-to-right and right-to-left text, the background (square or rounded), that no background is drawn when none is set, and the text size and colour the quote applies. Otherwise quote rendering goes untested on part of the development setup.

Today QuoteSpanTest carries @GraphicsMode(NATIVE). It lays out a TextView 200 wide holding one line quoted once and one quoted twice, draws it into an ARGB_8888 bitmap erased to white, and then samples pixels. It expects red at the stripe positions, blue for the background, white at rounded corners and in the gaps when there is no background, and some green pixel inside the first line for the text colour. Every one of those checks depends on real rasterisation. Without native graphics the bitmap never receives those colours, and that mode is missing on Linux on Arm. The example class that writes the sample image depends on native graphics too. The spoiler movement tests are dropping NATIVE too, so this file is the remaining one to fix.

Asserting pixels is the cause, so I stop asking what landed in the bitmap and ask what the span asked the canvas to draw. I plan a small Canvas subclass, still built on a bitmap so the view is happy, that overrides drawRect, drawPath and clipPath. It records each rect's paint colour and its left, top, right and bottom, each path's colour, and a count of clips. That works in the default graphics mode because nothing has to rasterise. One alternative is to keep native mode and skip the tests on Arm. That leaves those machines with no coverage. Another is to mock Canvas wholesale, but that fights TextView's own drawing. A recorder that only intercepts the three calls the span uses keeps the rest of the draw path real.

The assertions become exact. With stripes 4 wide and 6 apart, left-to-right gives red rects at 0..4 for line 0 and at 0..4 and 10..14 for line 1, with tops and bottoms at the layout's line bottoms. A square blue background is one rect per line spanning 0..200. A radius of 0 must produce no clip at all. In right-to-left text the stripes mirror to 196..200 and 186..190. With a radius, the background should be one blue path per line, and the stripes should be clipped to it, so the clip count must be above zero. That replaces the old white-corner pixels, which only native drawing could show. With no background colour there must be no blue rects and no paths.

Text colour can't come from pixels any more. Instead I take the QuoteSpan off the text and call updateDrawState on a fresh TextPaint. I expect a size of 30 and the colour GREEN. That is more direct than hunting for a green pixel. The margin checks through getPrimaryHorizontal (10 and 20) and the line-height check stay as they are, since they only need layout.

One edge is order. The rect lists compare as ordered lists, so the test pins the sequence in which the span draws per line and per level. That sequence is the span's current behaviour as I understand it, though I should confirm it before relying on it. Another is that TextView may call drawRect for its own reasons. Filtering by the quote's colours keeps that out. A third is that the line bottoms are read from the layout rather than hard-coded, so font metrics in the default mode don't matter.

The lineMiddle helper and the bitmap field go away, along with the GraphicsMode import. Drawn now holds the recorder, and there is a helper that returns the rects in a given colour. Elsewhere the example class keeps native mode but documents the Arm gap. The spoiler movement test and the example move their tap targets onto whole lines so taps don't depend on glyph widths.